The session accessors are inconsistent: the same value is read through duplicate or differently named getters in different screens, such as getFirstName2 versus getFirstName, and getApiTokenKey versus getApiParam. Fragments and adapters should use one canonical getter per stored value, so that each value is read the same way everywhere and is easier to maintain.

In ProfileFragment the logout request builds its params map with getApiTokenKey and getJsonFileKey as the keys. The name label uses getFirstName2. Other callers, such as HistoryAdapter's request map, already key the same token and JSON-file values with getApiParam and getFormat. So two getters probably back the same stored setting. I am consolidating on the names the rest of the code uses: getApiParam, getFormat and getFirstName. I am not adding aliases, because aliases would keep the duplication alive.

The display format "first ( outlet )" stays as it is, and so does the logout URL and callback. Only the accessors change. HomeFragment and HistoryAdapter need similar renames of their own duplicate getters. I still need to check that the session class's retained getters return exactly the values the removed ones did, and that no other caller still uses the old names. A test should confirm that the logout params carry the same keys and values and that the name label text is unchanged.